When a party member leaves, the equipment they were wearing should go back into the shared bag. Today it is lost instead: the item never shows up in the inventory afterwards. Players lose gear they paid for or earned, so the leave path should return every equipped item to the bag.

In GameCanvas, the code that removes a member walks the slots of player.equipment. For each non-null role.equipment[slot], it first calls role.setEquipment(slot, null) and then mapTextStore.add(role.equipment[slot], 1). Because the slot is cleared before it is read, the add gets null and the item is dropped. The fix is to swap the order: add the item to mapTextStore, then clear the slot. I prefer this to caching the item in a local, because it is the smallest change and keeps the loop's shape. The loop still bounds on this.player.equipment.length, and the existing comment says the arrays should have the same length, so I leave that alone.

GameRulesTest already sets up a second member, so I'll equip goods id 2 in slot 1 on that member before the leave is run. After the member leaves, the test should assert that canvas.getGoodsCount(2) is 1. That pins down that the worn item reaches the bag exactly once.